Three of the line-drawing methods in SceneRenderer begin by copying their parameters x0, y0, z0 and w0 into the locals px, py, pz and pw. The rest of each method then uses only the copies. The aliases add nothing, and they make the projection math harder to follow, because a reader has to map each short name back to its parameter. I want these methods to read the parameters directly. Behaviour, argument order to the helper calls, and the drawn output must stay exactly as they are now.

Each of the three methods first checks drawingDisabled and returns early if it is set. Then it copies x0, y0, z0 and w0 into px, py, pz and pw. It computes scale, timeStep, dx, dy, ex and ey from mapBaseX, mapBaseY, ox, oy and oz. It calls MathUtil.rotate twice with (py, px), forms the cross terms cross0 and cross1, and calls Drawing.drawLine with expressions mixing dx and ex with pw and pz, plus a ScreenDepthMath.depth call. The copies are never reassigned, so every use of px is just x0 under another name, and likewise for the other three.

The only problem is readability. The first method's comment even says the cross terms combine the offset "with py and px", which sends a reader back up to the copy lines to learn that these mean y0 and x0. Removing the aliases brings the comment and the code closer to the method signature.

The obvious alternative is to keep locals but give them clearer names. That still leaves a redundant copy of four floats and the same mapping burden. Since the values are primitives copied once and never changed, replacing each alias with its parameter is a pure textual substitution: px becomes x0, py becomes y0, pz becomes z0 and pw becomes w0. Nothing else needs to change, so I will also leave the odd integer constants and the trailing int and byte arguments to rotate, depth and drawLine exactly as they are. I have no reason to touch them here.

The main risk is swapping an argument during the substitution. rotate takes y before x, and drawLine mixes w0 and z0 in different orders in its x terms, so I have to preserve each position exactly. Examples are dx * w0 - cross0 * z0, ex * w0 - z0 * cross1, and ex * z0 + cross1 * w0. The depth call takes (dx, cross0, w0, z0). Floating-point evaluation order within each expression stays the same, so the results are bit-identical. The comment in the first method needs updating to say y0 and x0 so it stays accurate. Parameters in Java are not final unless declared so, but nothing here assigns to them, so there is no behavioural difference.

The same pattern appears in the three methods at roughly the same place. I will apply the change to all three consistently so they keep looking alike and a later reader can diff them mentally. Other methods in the class may hold similar aliases. They still need a look, but I am keeping this change to these three.

A test should pin down the output for fixed inputs. With drawingDisabled false, fixed mapBaseX and mapBaseY, fixed ox, oy and oz, and a fixed frame time step, each of the three methods should pass the same six coordinate arguments and the same byte to Drawing.drawLine as before. A check with drawingDisabled true should confirm nothing is drawn. If drawing can't be captured easily, reviewing the substitution symbol by symbol is the practical safeguard, given how easily z0 and w0 could be transposed.